On the registration screen, the "get code" control should behave the same way as it does on the quick login screen. While the countdown runs, the control should be disabled. If sending the code fails, through a network error or a reply that is not a success, the control should come straight back enabled and read "get code" again, so the user can retry at once. Leaving the screen should stop the countdown without touching the views. The header back button should leave the screen the same way other screens do.

Today the fragment drives its countdown through `cancel()` in `onDestroyView`, `finish()` when the tag 1 request fails or its reply is not a success, and `start()` just before the code request goes out. The anonymous subclass restores the label in an `onStart(View)` override. These names don't say whether the view gets disabled or re-enabled, and I can't count on the old class to restore the control when a send fails. The quick login screen is moving to a shared `CountDownButton` with three distinct operations. `startCountDown` cancels any running timer, disables the view, then starts. `stopCountDown` only cancels, for teardown. `resetCountDown` cancels, re-enables the view and calls `resetText`.

I'll map the calls one to one. Teardown becomes `stopCountDown`, because the view is about to go away and touching it would be pointless. Both failure paths become `resetCountDown`, and the label override becomes `resetText`. The header back handler switches from `closeFragment()` to `goBack()`, as the newer fragments use it. The field's declared type and the anonymous class's superclass probably have to change too. That part of the file still needs a look, as does whether `onTick` and `onFinish` keep matching signatures.

Several edge cases are covered by existing code. A failure after the view is destroyed is guarded by the null check and by cancelling requests 1 and 6. A repeated tap restarts the countdown cleanly, because `startCountDown` cancels first. A test should pin down four things. The control is disabled right after a tap. An error or a non-success reply on tag 1 re-enables it with the "get code" text. A natural finish also re-enables it. Teardown leaves the view untouched.